When a user picks a different effect while another effect's footage is still downloading, the earlier download sometimes keeps running and stays flagged as downloading. This happens whenever no exclusive download view is held. Switching effects should always stop the previous download and clear its state, and should update the not-downloaded icon only when such a view exists.

Right now the block that cancels the other effect's download runs only when downloadingEffect is non-null, differs from the new effect, and downloadExclusive is non-null. That last check exists only to guard the later call on downloadExclusive.notDownIcon. Because it sits in the outer condition, a missing view handle also skips clearing downloadingEffect.isDownloading and skips downloader.cancelLocal on the footage URL. The result is a stale flag and a download that keeps running in the background. The cancellation logic does not need the view, so gating it on the view is the bug.

I will drop the view check from the outer condition and guard only the setVisibility call with a null check on downloadExclusive. That way the state reset and the cancel always happen, and the UI update is skipped safely when there is no view. A test should pin down that with downloadExclusive null and a footage URL still downloading, selecting another effect sets isDownloading to false on the old effect and cancels its URL, without throwing.